The photo gallery viewer activity is hard to read because many names say the wrong thing. The field holding the shared image cache is called `displayHelper`. The scroll callbacks label their arguments `oldPosition` and `newPosition`, but the second one actually receives a scroll state. The folder variable is called `dcimDir` though it points at the Pictures directory. A local boolean shares its name with the `setAsWallpaper` method. Several single-letter or snake_case locals hide their purpose. Please give these clear, accurate names so the code says what it does. Behaviour must not change.

The activity works, but its names mislead anyone reading it. The field `displayHelper` holds what `ImageCache.getInstance(this)` returns, and it is passed into every `PhotoViewerFragment.newInstance` call. Calling it a helper hides that it is the shared image cache. The comment in onCreate, which explains why the adapter is built after that field is set, repeats the misleading name. I rename the field to `imageCache` and update that comment in the same pass, so the ordering rule stays clear.

The pager callbacks are the worst case. `onPageScrolled` names its first argument `oldPosition`, yet it is simply the page currently in view. The method refreshes that page and the one after it through `refreshFragmentAt`, whose range check drops the second call on the last page. `onPageScrollStateChanged` calls its argument `newPosition`, but that callback receives a scroll state, not a position. I rename them to `position` and `state`, matching the listener contract. I also fix the Javadoc example for `onPageScrolled`, which mentions `oldPosition 4`, so it uses the new name.

In the save path, `uri_ext`, `my_base` and `my_ext` mix naming styles and say little. They become `segmentExt`, `baseName` and `extension`. `dcimDir` is plainly wrong: both branches build a path under Pictures, either through `Environment.DIRECTORY_PICTURES` or by joining "Pictures" onto the external storage root, so `picturesDir` is the honest name. `uniqueFileUri` takes a parameter called `context` that is really a directory path, plus one called `n` that is the base name. Renaming them to `dirPath` and `baseName` makes the loop readable. It probes `baseName + ext`, then `baseName + i + ext` with an increasing counter, and returns a file:// string. I leave the counter `i` as it is, since a loop counter is idiomatic. The copy loop's `i`, though, holds a byte count, so it becomes `bytesRead`.

`setWallpaper` declares a local boolean called `setAsWallpaper` and then calls the method `setAsWallpaper(position)` when that boolean is true. It compiles, because Java keeps variable and method names apart, but it reads like a recursion or a typo. The boolean really means "use the Set as chooser", so `useChooser` fits. Its logic stays the same: it is true on API 9 and above, or when `WallpaperSupport.prefersChooser()` reports it. In `setAsWallpaper`, `Intent i` becomes `intent` and the catch variable `exAct` becomes `e`. The `f` locals in `refreshFragmentAt` and `instantiateItem` become `fragment`.

I considered deeper restructuring, such as pulling the file-naming logic out or merging the API-level branches. That would mix behaviour risk into what should be a pure rename, so I keep every expression, condition and call order as it is. All the renamed identifiers are private fields, locals, parameters or a private static method's parameters. Override signatures only change parameter names, which Java does not use for overriding, so no caller elsewhere needs to change. I still want to search the project for any reflective or string-based use of `displayHelper` to be sure.

Since nothing should change at runtime, tests should confirm that rather than new behaviour. For `uniqueFileUri`, a test should check that an empty directory yields base plus extension, and that existing files push the suffix to 1, then 2. `onPageScrolled` should refresh exactly the given position and the next one, and on the last page it should not touch anything out of range. The saved-image folder should still resolve under the Pictures directory with the same subfolder name.